The experiment runner in this file misbehaves in several quiet ways. If an input variable file is missing, it prints a message and carries on with incomplete data. If building or setting up a datacenter fails, it hands back null or a half-configured object. File names stop working past 260 files. Compute hosts also report far more processing power per core than one VM has. Bad setups should stop the run instead of producing misleading results, NB_FILE should be able to exceed 260, and each host core should match one VM's MIPS.

Today the two input loaders catch FileNotFoundException, print where the file was expected, print the stack trace and go on. The run then continues with whatever was loaded before the failure. The datacenter factory wraps construction and setup in a catch of Exception that only prints. The method then returns `datacenter`, which is null if the constructor threw, or a partly configured object if a later call threw. File names are built from a letter table and a ten-entry digit table indexed by `Math.floorDiv(i, 26)`, so from i = 260 `charAt` throws. That exception is not the ParameterException the surrounding catch handles, so it escapes. The host's per-PE `mips` is set to `VM_MIPS*VM_PER_HOST`, while the host gets VM_PER_HOST PEs, so each core is as strong as a whole host's worth of VMs.

The fix for the failures is to rethrow as RuntimeException after logging, in both FileNotFoundException branches and in the datacenter catch. The logging stays, so the console output is unchanged, but the run no longer continues on bad state. The caller probably catches per-run exceptions and moves to the next configuration. That is the behaviour I want, though the caller still needs a look to confirm it. I am not adding a null check in the caller, because that would still leave the partly configured case unhandled. I also update the comment above the return so it no longer describes returning null.

For naming, I drop the digit table and append the integer quotient directly. Names below i = 260 stay the same: i = 27 is still relB1. From i = 260 the name becomes relA10. The letter is always one character and the number is a plain decimal, so names stay unique. The unused `Chiffres` variable goes away, and the comment is updated. For mips, each PE gets `VM_MIPS`. Bandwidth stays at `VM_BW*VM_PER_HOST` because it is a host-wide figure, not per core. The sibling experiment classes and HXP2_PEPR use the same patterns, so I apply the same four changes there to keep the experiments comparable.

A test should check four things. With NB_FILE above 260, `createFile` returns NB_FILE non-null files with distinct names, and index 260 is named relA10. A missing energy-profile or variable file raises a RuntimeException whose cause is the FileNotFoundException. A datacenter setup that throws propagates instead of returning null. Each host PE's capacity equals VM_MIPS.